The menu-building code in HomeMenuFragment uses misleading local variable names. The "My Patients" entry's variable has a misspelled name, and each entry built from the server's activity list is stored in a variable named as if it were the diagnosis entry. This makes the code harder to read and invites mistakes when someone edits the menu later. The names should match the entries they hold, and the menu contents and behaviour must not change.

In initMenuListData, each menu entry is built as a local MenuBean and then appended to menuList. The patient entry ("我的患者", opening PatientListActivity) is stored in menuBeanBatient, which is a misspelling of "patient". In the later loop over getActivity_list(), every H5 activity entry is stored in a variable called menuBeanDiagnosis. That name duplicates the real diagnosis entry's variable in the method above. The two live in different scopes, so nothing breaks, but a reader could easily think the loop is re-adding the diagnosis item.

The fix is to rename these two locals to menuBeanPatient and menuBeanActivity and update the menuList.add calls that use them. I could also rename the drawable R.mipmap.left_batient, which has the same misspelling. That would mean renaming a resource file and checking every other reference to it, which is a broader change. I'm leaving the resource name alone so this stays a purely local rename. I'm also leaving the other variable names, the menu text, the icon URL concatenation with imgHostUrl, and the HomeConfigH5Activity target exactly as they are.

Since these are method-local variables, nothing outside the method can refer to them, and no other file needs to change. Behaviour should be identical. If anything were tested, it would be that menuList still contains the same entries in the same order, followed by one entry per activity item, before updateMenuList runs. Compiling successfully is the main check.